Every error parse calls a MoshiAdapters getter, and that getter probably builds a new Moshi JSON adapter each time. Failed requests are common, so this rebuilding is wasted work. The adapters for the old and new error-body formats should be created once and reused across all parsing calls.

Right now Throwable.getErrorResponse and Throwable.getGetNewErrorResponse each read the raw error body from the HTTP response. They parse it by calling MoshiAdapters.getErrorResponse() or MoshiAdapters.getNewErrorResponse() inside a try block, and any exception is logged through Logger.e with CLASS_NAME. I expect those getters build a fresh adapter on every call, so each failed request pays for adapter construction. I still need to confirm that inside MoshiAdapters. My plan is to expose the adapters as lazily initialised properties, errorResponse and newErrorResponse, so the work happens once and later calls reuse the result. Moshi adapters are thread-safe, so sharing one instance between callers is fine.

These call sites only switch to property access. The null-body check and the catch-and-log path stay as they are. MoshiAdapters needs the matching property declarations, and I have to search the project for any other callers of the old getter functions so the build does not break. A test should confirm that both extensions still parse valid error JSON into ErrorResponse or ErrorDetailEntity and return null for malformed bodies. It should also check that reading the property twice returns the same adapter instance.